The record item fragments choose a random background colour by looking up text_bg_N on AppResources.ColorResources. The wanted behaviour is that they resolve these colours from the app's real generated colour resources, so the text backgrounds show their intended colours and not only white.

Today RecordItemFragment builds a field name of the form text_bg_ plus a random number and looks it up by reflection on AppResources.ColorResources. It reads the value with get(null), and any failure falls back to R.color.white. If that class is not the real generated resource class, or its ids differ from what resources expect, the background is wrong or silently white. The project's true ids live in R.color, which the file already imports. So the fix is to point the reflective lookup at R.color.class and drop the AppResources import. The existing try/catch and the white fallback still cover a missing field.

GouRecordItemFragment and PraiseRecordFragment do the same lookup with the same class, so they need the same change. PraiseRecordFragment also calls q() and overrides h(), names whose meaning is unclear; they should become getActivity() and setUserVisibleHint(). A test should check that text_bg_1 through text_bg_5, the range PraiseRecordFragment draws from with nextInt(5) + 1, resolve to real colour ids rather than falling back to white.